The settings screen no longer fits the reworked shared fragment and activity APIs that the other screens (notification settings, reorder items, favorites search) are moving to. It still overrides the old tab property, assigns the toolbar title and subtitle as properties, uses the old generated binding class name, formats the expiry date with the old helper and calls activity and premium methods that are being replaced. It needs to build against the new APIs. The tab, toolbar texts, premium subtitle with its expiry date, and the premium, manage and contact actions should keep working.

Today SettingsFragment extends BaseFragment but speaks the old dialect. It overrides screenType for its tab, sets subtitle and title by assignment in onStart, builds its binding from FragmentSettingsBinding, and formats the premium expiry with checkout.formatDate. onContactClick calls restorePurchases on the premium object with the MainActivity. onManageClick and onPremiumLongClick call showPremiumScreen(true) on a BaseActivity host. The sibling fragments are switching to a navigationTab property, setTitle and setSubtitle calls, and renamed bindings, so this file has to follow or it will not compile.

Most of the work is mechanical. The tab becomes an override of navigationTab with NavigationTab.SETTINGS. The toolbar texts go through setSubtitle with the action_settings string and setTitle with an empty string, keeping today's order and values. The binding delegate and its KDoc comment both name SettingsFragmentBinding. The expiry date goes through checkout.formatFullDate. I need to check that this produces the date form the two subtitle strings expect.

The behavioural calls need more care. For the contact handler I use the activity's updateActiveSubscription(true) in place of restorePurchases, through the same hard MainActivity cast the handler already relies on. For manage and the premium long press I use onGetPremiumClicked(view) on the BaseActivity, passing the view the handler already receives. The safe cast stays, so the call is still a no-op without a BaseActivity host, and the long press still returns true. I still need to check that onGetPremiumClicked leads to the same premium screen that showPremiumScreen(true) opened. I keep the handler wiring in setupListeners as it is, because that mapping is out of scope here.

Other callers of the old names probably exist and need a look, such as the layout that generates the binding and any other use of formatDate or showPremiumScreen. For tests, I would check that SettingsFragment reports NavigationTab.SETTINGS, that onStart sets the subtitle to action_settings and an empty title, and that the premium subtitle picks the active or cancelled string from isAutoRenewing with the formatted expiry date. I would also check that manage and long press reach onGetPremiumClicked and that contact reaches updateActiveSubscription(true).